In SplashViewModel, the launch-state property is named launchState, while the method that guards it is compareAndSetStatus and speaks of a "status". The property should be named status so that the field and its accessor use the same word and SplashActivity reads naturally.

The view model has a mutable Int, launchState, that starts at 1. The only guarded way to advance it is compareAndSetStatus(correctStatus, newStatus). That method sets the field to newStatus only when it equals correctStatus, and it returns whether the swap happened. Its parameters and doc comment talk about a status, while the field is called something else. That mismatch is the whole problem. The behaviour is fine: same starting value, same comparison, same return values.

I am renaming the property to status rather than renaming the method, because compareAndSetStatus is probably called from several places. SplashActivity's onCreate sets viewModel2.launchState = 1 directly, so that caller must move to status in the same change. That file is also getting its imports aliased. Any other code that touches launchState still needs a search. A test should confirm that compareAndSetStatus(1, x) succeeds once from the initial state, that a second call with the stale expected value returns false and leaves status unchanged, and that resetting status to 1 makes the swap possible again.